The keyboard-action callback passed to the name and email fields on the auth form has a class name that seems not to match what it does. That misleads anyone reading or changing the form's focus handling. The callback should carry a name that reflects its real focus behaviour, with no change to what users see.

Today the "Nombre" and "Correo electrónico" fields each get a `FocusRequestAction(focusManager, n)` as their keyboard action. The index is 0 for name and 1 for email, and the class probably switches on it. The name suggests the callback asks for focus. What it does with `focusManager` is probably clearing or moving focus instead, so the name points the wrong way. Related lambda classes elsewhere, such as the content and revert callbacks in `CommitDetailContent`, are being renamed in the same pass. So I treat this as a naming fix, not a behaviour fix.

I keep the constructor arguments and everything else in the `A0.d_2.a` calls exactly as they are: the labels, the 1/6 and 6/6 values, `false`, `null`, and the 27654 and 192 flags. I change only the type name at these two call sites. The class itself and any other users of it still need a look so the rename is complete and the switch cases stay the same. A test should check one thing: pressing the keyboard action on the name field and then the email field gives the same focus result as before.